CustomRoundAngleImageView reads its XML corner radius through a hand-kept StyleableAttrs holder instead of the app's generated resources. Custom views should resolve their styleable attributes from the app's own R class, so the attribute arrays stay consistent with the declared attrs.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.ROUND_ANGLE_IMAGE_VIEW from app.core.res. It reads index 0 as a dimension in pixels into radiusX and copies it to radiusY, so the corners are circular. The holder is a separate array that has to mirror the declare-styleable by hand. Several other custom views are being moved from their own StyleableAttrs imports to R.styleable at the same time. So I swap the import for video.player.hd.videoplayer.R and use R.styleable.ROUND_ANGLE_IMAGE_VIEW. I keep the index reads as they are, because nothing else in the view needs to change.

The edge case is attribute order. getDimensionPixelSize(0, radiusX) only works if the radius attribute is the first entry of that styleable. I still need to check the attrs declaration for the name and the order. A test should inflate the view with a radius set in XML and assert that both radiusX and radiusY equal that pixel value. It should also check that a view without the attribute keeps its defaults.